The work-log add screen starts the camera and the gallery with the bare request codes 1 and 0. It then matches results on those same literals in onActivityResult. The pairing lives only in a comment and in the reader's memory, and the chat and base work-log screens repeat it. The camera/gallery request codes should be named and shared, so the launch side and the result side cannot drift apart.

Today picListener in WorkLogAddActivity calls startActivityForResult with 1 for the camera (item 0 of R.array.picFrom) and 0 for the gallery (item 1). onActivityResult switches on case 0 to decode a content URI and on case 1 to read the thumbnail from the "data" extra. The only thing linking the two sides is a comment stating which number means what. ChatActivity and WorkLogAddBaseActivity hard-code the same pair. A typo or reorder in any one of them would quietly send a camera result down the gallery branch.

I'll use the shared constants Global.XIANGJI (camera) and Global.XIANGCE (gallery) on both the launch and the switch side, in all three activities. I'll also trim the comments so they no longer restate the numbers. Using one shared name instead of a private constant per activity keeps the screens consistent. The case labels need these to be compile-time int constants, so I still need to check their declaration in Global. Their values should probably stay 1 and 0 and be distinct, or the switch won't compile. A test should confirm that a camera result reaches the thumbnail branch and a gallery result reaches the URI branch.